This screen for scheduling a doctor consult no longer builds. The view bindings it uses for the header toolbar, the "self" checkbox and its section, the clickable element in the image title, and the loading overlay now expose different names. Every place the screen touches these views fails to resolve. I want the screen to compile again and to behave exactly as before: the same toolbar setup, the same checkbox-driven form validation, the same hiding of the self section, the same title tap action, and the same loading overlay while a request is confirming.

The activity holds one view binding and reaches into several nested bindings. It sets up the toolbar and its title from the app bar include. It listens to a checkbox in `contentBinding`, which it also ticks and reads during form validation. It hides a section in `contentBinding` when the customer is booking for themselves or for a fixed member. It attaches a click dispatcher (id 25) to a button inside the `imageTitle` custom view through `getMBinding()`. It also shows or hides a loading view in `emptyStateBinding` around the confirm request and in the `reschedule_appointment_request` response. All of these go through field names on generated binding classes: `appBar`, `selfCheckBox`, `selfSection`, `actionButton` and `loadingView`.

Those names no longer exist on the bindings. The generated classes now expose `headerBinding` for the toolbar include, `checkBox` and `rootLayout` in the content binding, `titleView` in the image title's binding, and `frameLayout` in the empty-state binding. My guess is that the view ids in the shared layouts were renamed. The fix on this side is to point each access at the new field and leave the logic alone.

One alternative is to rename the layout ids back to their descriptive names. I won't do that. The layouts are probably shared, and other screens may already rely on the new names, so reverting would just move the breakage elsewhere. Because only field names change, no control flow, condition or listener class has to change here. `CheckedChangeHandler`, `DispatchingClickListener` and `ClickDispatcher2` keep their ids.

The names are generic, so I need to check each mapping against the layouts. For `rootLayout`, I have to confirm it is the same container the old self section was. If it is the root of the included content layout, hiding it might hide more than just the self row. Both places that hide it are in the customer-loading path, so a wrong mapping would show up as a missing form area. For `frameLayout` in the empty state, I need to be sure it is the loading overlay that pairs with `dividerView` and `startSlideAnimation()`, and not some other frame. For `titleView` in the image title, I need to be sure it is the element users actually tap. If it is only a text label inside a larger button, the click target could shrink. The toolbar mapping is the simplest, since `titleText` and `toolbar` keep their names under the new include field.

The validation logic depends on the checkbox mapping in two ways. When `customerId` is set, passing the concern and mobile number check programmatically ticks the box. When choosing a member, the tick is required together with a concern, `selectedMemberId` and a valid mobile number. Both paths now read `checkBox`, and the loading path also calls `setChecked(true)` on it after hiding the section. If `checkBox` isn't the same widget the listener is attached to, validation would quietly stop enabling the confirm button. So all three uses, the listener, the setter and the getter, have to name the same field, and they do.

After the build succeeds, a UI-level test should check the following. Toggling the checkbox re-runs validation, and `cancelText` gets the enabled background only when every condition holds. Opening the screen for self or a fixed member hides the self section and leaves the box checked. Tapping the image title triggers the action tied to id 25. Confirming shows the loading overlay and divider, and a successful reschedule response hides them again. The toolbar should show the title with the up arrow and no default title.